The fighter class no longer builds against the reworked battle model. Weapon definitions now come as an array of Stats records. The shared battle weights and chances (attack, combo, hit, dodge, block, counter, preempt, disarm) now come from a separate context object. The skill definition interface, Skill, the weapon class, status effects and the battle record have all had their accessors renamed. Battle already passes the new types into the Fighter constructor. Fighter needs to compile against these APIs and keep the same fight behaviour: weights, disarm and revive rules, gauge growth and logged event codes.

Fighter builds itself from an array of skill definitions and an array of weapon definitions. It reads all its battle weights from a single Stats object. Skills are split by type: 1 is active, 2 is reaction and 3 is a trait. Weapons go into a pending list and are equipped one at a time. During a fight it reads Skill counters, Weapon bonuses and Effect elapsed/duration, and it logs events through battleData.addEvent. Every one of those collaborators has moved. Stats is now the per-weapon record, with unit id, key, unit type, min/max strength, agility, speed, isMultiple and isHidden. The weights live in a separate context interface whose getters are getAttack, getBattle, getBlock, getCritical, getDamage, getDodge, getDrop, getFirst and getSquad. Battle's createFromUnit already hands over Stats[] and that context, so Fighter is the piece that does not match.

The fix is to rewire field types and accessor calls, not to change any logic. The weights map across one to one. The attack base comes from getAttack. The combo weight comes from getBattle, both for the trait 109 bonus and for the base amount. Hit is getDamage, dodge weight is getDodge, block is getBlock, counter is getSquad and preempt is getFirst. Disarm chance is getDrop, and the base dodge rate in rollDodge is getCritical. The skill definition reads id via deleteLocalData, name via getBasePath and kind via getEnemyType. Counterable maps to isReturn and must-hit to isMustHit. Uses, damage range and trait numbers map to getMax, getMinStr/getMaxStr, getAfc, getAgility and getSpeed. These names are unclear, but they are what the interface declares. I could keep local adapter wrappers with the old names, but that adds a layer nobody else uses. Calling the interfaces directly keeps Fighter aligned with Battle.

On the fighter side, Weapon becomes FightWeapon, built from the Stats fields. The defense bonus comes from getAgility and the agility bonus from getSpeed, so updateGauge and effectiveDefense read those too. The weapon id logged on equip (event 2) and on disarm (event 22) now comes from getwId. Skill now exposes getMaxUses, getUseCount/setUseCount, getMinDamage/getMaxDamage, getWeight and getPercent. Skill ids are compared through getType and target type through getLevel. Effect progress uses getStacks/setStacks against getAmount, and the effect kind check uses getKind. All battleData.addEvent calls become addAction with the same codes: 10, 22, 17, 20, 2 and 101.

Some behaviour must not move. A weight of 0 still defaults to 50. Null skill definitions are still skipped, but weapon definitions are not null-checked element by element. Disarm is still rolled only while a weapon is held and the state is not 2, and the dropped weapon is discarded. A status effect with duration Integer.MAX_VALUE still effectively never expires. Counter and preempt are still zeroed when either side holds a remote weapon. Revive still needs an unspent reaction skill 101 and restores exactly 1 hp. In all of these, only the getters change.

The accessor names on Fighter also shift. The actor id accessor becomes the protected getTitle. The title accessor becomes getTitle2. That means every caller of the old getActorId and getTitle has to be checked, because a caller that still calls getTitle would now silently get the actor id instead of the display title. Battle also calls setSurprised on partners, which probably needs a matching method on Fighter, and that still needs a look. Any other users of Weapon, of the old Stats getters or of addEvent need updating as well.

A test should build a Fighter from stub Stats, skill definition and context implementations. It should check that weapons equip in order and log event 2 with the weapon id. It should check that a trait 109 with percent 40 and combo weight 50 yields 70, and that state 2 yields 0. It should check that a 25% defense bonus on defense 80 gives 100. It should check that disarm logs event 22 and clears the weapon, and that an expiring effect logs event 17. It should also pin that a remote weapon zeroes counter and preempt weights.